The web view's document file chooser has to work with the reworked web view screen and its shared media helpers. Today the document uploader still calls the old clip-data utility and the listener method the screen no longer offers. Picked documents, whether one or several, must reach the page. A cancelled pick must still answer the page and free the pending request so another chooser can open.

Today `DocumentUploader` handles request code 38601. On RESULT_OK with an intent, it reads URIs through `ClipDataUtils.extractUris` and then calls `uploadListener.onUploadFinished()`. Otherwise it answers the callback with null and calls the same method. The activity's `UploadListener` now declares only `onUploadComplete`, and the activity uses it to clear its pending `filePathCallback`. So the old call has nothing to bind to. URI parsing now lives as a top-level function in the media package. It returns null unless RESULT_OK, otherwise every clip item, else the intent's data. I can call it as is, with no local copy. Note that an OK result with neither clip data nor data still yields null for the page.

I'll reach the listener through `getUploadListener()`. That is probably how the `FileUploader` base exposes it, but I still need to check. The `onRequestPermissionsResult` override moves to `Array<String>`, probably to match the base signature, which also needs a look. The class becomes internal because callers probably get uploaders through a factory rather than building one. Any outside use of `DocumentUploader` has to be checked. Tests should cover four things: a single picked document reaches the callback; a multi-select clip delivers every URI; a cancel delivers null; and in both the OK and cancel paths the listener fires, so a second chooser can open.